The fantasy match list adapter no longer builds. The view binding for the fantasy row now exposes its views under different field names, but the adapter still refers to the old ones: title, t1Name, t2Name, t1Icon, t2Icon, startAt, vs, nativeFrame, t1Container and t2Container. Several other screens that use bindings hit the same mismatch. The adapter should compile again, and each row should look and behave exactly as before. The same text, images, start time, native ad slot, sizes and font scaling should land on the same on-screen views, so users see no change.

Right now FantasyAdapter does all its work through the row binding. In onBindViewHolder it fills three text views from the fantasy's name, leagueCode and imageUrl. It loads two images through ImageLoader from leagueName and createdAt. It writes a "Starts at : …" label, and adds the day and month when the parsed day-of-month is later than today's. When the item is active and screenUtil.showRewarded is set, it shows rootFrame and asks NativeAdManager to populate a frame inside it. The view holder sizes the title, the two team containers, the two square icons and the "vs" label from designHeight and designWidth, then scales fonts on five text views.

The problem is only about names. The binding now exposes these views as subText, bottomText, actionText, arrowImage, bottomImage, titleText, valueText, avatarFrame, bottomLinear and actionLinear. Every old reference in the adapter fails to resolve. The same rename runs through AnalysisFragment, NativeAdManager and SquadAdapter, so the fix belongs with theirs as one consistent move.

I will point each old reference at its current field one for one, and leave all logic untouched. I could instead rename the views back in the layout so the old names resolve again. But the other call sites have already moved to the new names, and reverting this one layout would leave the project split. Matching the adapter to the current binding is the smaller and more consistent step. rootFrame keeps its name, so the visibility toggle around the ad stays as it is.

The real risk is that the compiler cannot catch a wrong pairing. Many of these fields share a type. The three name-style TextViews, the two ImageViews and the two LinearLayouts could each be swapped with a sibling and still compile. The score card binding shows how easily this happens: its constructor comment warns that runs of same-typed parameters must come in order. So I have to take each pairing from the layout's view positions, not from how the names sound. Here is the mapping. title becomes subText and t1Name becomes bottomText. t2Name becomes actionText and startAt becomes titleText. vs becomes valueText. t1Icon becomes arrowImage and t2Icon becomes bottomImage. t1Container becomes bottomLinear and t2Container becomes actionLinear. nativeFrame becomes avatarFrame. The pairings must also agree between bind and holder setup, so that, for example, the view that gets the 37-size font still receives the team name. As an aside, the icons load from leagueName and createdAt, and the second name field shows imageUrl. That pairing of data to views is unclear and needs its own look, separate from this rename.

Nothing else in the adapter changes. That includes the date parsing with its literal 'Z' pattern, the day-of-month comparison and the layout param arithmetic. The margins and weights stay exactly as written. I still need to check the rest of the project for any remaining reference to the old field names in other adapters and fragments that use this row layout.

A test should inflate a row, bind a known fantasy, and then check each piece. The name, leagueCode and imageUrl strings must land on subText, bottomText and actionText. The start label must appear on titleText. The ad must go into avatarFrame when the item is active and ads are enabled, and rootFrame must be gone otherwise. It should also check that both icons come out square at 51 * designHeight / 1280.